When a sign-in succeeds from the authentication alert, the alert sometimes stays on screen. This happens after a username/password login, and it happens after a guest login started again following a logout. Separately, the profile card only appears when the game has registered its own profile listener. A successful login should always close the alert and still show the profile card. A bad password should leave the alert open.

Today, after a successful authentication, ApiAuthen calls getUserProFilecc only when userProFileLsitener is non-null. A game that never registers a profile listener therefore gets no profile card, even though userProFileForPassAuthen may be waiting for it. The same success path dismisses TDPGlobal.dialog. It then reads TDPGlobal.checkauthen, but nothing there closes the Authen_alert dialog. When checkauthen is null, which is probably the case for the native alert flow, the alert just stays up. I will widen the profile condition to either listener. I will also dismiss Authen_alert.alertD when checkauthen is null and the alert is showing. Keying on checkauthen being null keeps the other flow untouched. Closing the alert only on the success branch means a wrong password leaves the dialog open.

The tests should pin this down. In the sign-in card test, I clear the listener with setUserProFile(null) before signing in, to prove the card still shows. In the alert test, a wrong password ("secret2") must toast "Invalid username or password" with the alert still showing. The correct password must close it. After authenLogout, I reopen with loginAuthenticationCenterNative and grab the latest dialog. A guest login from there must also close it, and the recorded profiles must list alice's ggpassport profile, then the guest's @gt profile.